The screenshot saver keeps an unneeded local holder for the image reader, plus an import used only for that holder. The retry loop should read the latest image from the recorder state directly. This keeps the capture code lean, and saved screenshots should behave exactly as before.

Inside the lock on CaptureState.lock, run() loops up to 10 times. On each pass it copies ServiceFloatingMenu.recorderState.imageReader into a local ImageReader variable, calls acquireLatestImage on it, and breaks once the image is non-null. The local variable is reassigned every pass and used only on the next line, so it adds nothing. Once it goes, the android.media.ImageReader import has no other use in this file. I'll call acquireLatestImage directly on the recorder state's imageReader field and drop both the local and the import.

Behaviour stays the same. The field is still read fresh on every retry, and still under the same lock. If imageReader is null, the call still throws as it did before. The image variable and the break on non-null stay as they are. A test should confirm that a screenshot is still captured after a few null results, within the retry limit. Other files may be changing alongside this one, so I need to check that imageReader keeps its name and type in the recorder state.